When the screen tears down and rebuilds its parameter observers, some observers are never detached. Utility output type, the counter's statistics measurement result, and the sequence-wide wait, event, jump-to and go-to settings keep their old observers. The AM shape type also seems to get an extra observer during setup. The result is stale or doubled callbacks that push duplicate updates to the device or UI after every rebind. Every observer that setup attaches should be detached on removal, and each parameter should be observed exactly once.

In `removeObservers`, every parameter wrapper's LiveData is detached from `lifecycleOwner` one field at a time. Several fields slip through. In the utility section, `remoteState` and `kLockSwitch` are cleared but `outputType` is not. In the counter section, `measResult` is cleared twice in a row, which is clearly a copy-paste slip. The second call was meant for `statMeasResult`, so that one never gets detached. In the sequence block, `loopAll`, `lengthAll` and the pulse-width "All" fields are cleared, but `waitAll`, `eventAll`, `jumpToAll` and `goToAll` are not. Any observer on those fields outlives the teardown. Because setup runs again later, each rebind stacks another observer on top, and the observer classes forward changes through the data sources, so one change fans out into several updates.

On the setup side, `addParamsObserver` registers `AmShapeTypeObserver` on `amShapeType` right after the PM observers (`pmDev`, `pmSourceType`, `pmShapeType`). It is probably also registered with the rest of the AM parameters, which would mean two observers on the same field. I still need to check that the AM registration exists before I drop this one, or AM shape changes would stop being handled at all.

I am fixing each missing line individually rather than rewriting removal to walk a list of LiveData fields. A generic walk would be tidier, but the file's pattern is explicit per-field calls. A list would also need every wrapper to expose its fields in a uniform way, which is a larger change with its own risk of missing something. I also need to confirm that `outputType`, `statMeasResult` and the four sequence "All" fields are actually observed somewhere in setup. If one of them is not, removing its observers is harmless anyway, and these fields use the same null-safe and `.value` access pattern as their neighbours.

A test should bind the observers, tear them down, and then assert that `hasObservers()` is false on each of the newly covered LiveData. A second check should bind, unbind and bind again, then change `amShapeType` once and verify the AM shape handler fires exactly once.